The item index search and the rounded-rectangle cutout depend on in-house wrapper types for scrolling, snapshot observation and drawing. These are not the standard Compose ones, so the code cannot work with a real lazy list or DrawScope. Move both onto the stock Compose APIs.

ItemIndexSearch holds a Scroller and reads layoutInfo() with its visibleItems and viewportEnd. It waits for a non-empty visible list through observeState and firstMatching, because an empty list would make the visibility check always fail. The Compose LazyListState has the same information. Its layoutInfo is a property with visibleItemsInfo and viewportEndOffset, and snapshotFlow plus first { it.isNotEmpty() } gives the same wait. So I swap the constructor type and the calls and keep the logic as it is. An item still counts as visible only when its offset is at least 0 and offset plus size is no more than the viewport end, and scrollToItem(nextIndex) still runs when index >= 0 and the item is not visible. I considered keeping an adapter around LazyListState, but that would only keep a needless layer.

RoundRectCutout implemented Analytics with draw(Object) and returned VoidResult. It should become a Function1 whose invoke takes a DrawScope, gets the native canvas through getNativeCanvas, and returns Unit. Then it can be passed directly as a draw lambda. ItemHolder needs a plain key() interface. I'll add a Robolectric native-graphics test that asserts the band spanning y 10 to 90 is filled, the hole stays clear, and pixels above and below the band stay empty. Callers of the old types probably need a look too.